When a ValueObservable notifies its ChangeObservers, the extra data passed to setValue does not reach onChange as separate items. Observers receive one Object[] in place of the individual values. Each value given to setValue should arrive as its own element in the observer's varargs.

ChangeObserver.update receives the notification argument from java.util.Observable. The data varargs from setValue arrive there as one Object[]. Today that array is handed to onChange(ValueObservable, Object...) as a plain Object, so Java wraps it. The observer then gets a single element, the whole array, instead of the items. The fix is to cast o to Object[] in update so it spreads into the varargs. I prefer that to having every observer unwrap anything[0], because onChange's signature already promises the items.

One edge case still needs a look. If a notification ever carries null or a non-array argument, the cast either passes null as the array or throws. I should check how the observable calls notifyObservers. The test subscribes an observer that collects every item, calls setValue("v", 1, 2), and asserts that exactly 1 and 2 are seen, not one nested array.